The app crashes when a user taps a menu, toolbar or navigation-drawer item whose target has no installed app to handle it. Examples are opening a link or sharing text on a device with no suitable app. These taps should do nothing, leave the user on the current screen and still close the drawer, so the whole app does not crash.

In aMs14, onOptionsItemSelected runs a chain of separate ifs on the item id. Each branch calls startActivity, ending with a text/plain send intent. The drawer handler builds an intent and calls startActivity before closing the drawer. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before each launch, but that is repeated per branch and can be wrong under newer package-visibility rules. Catching the exception where the launch happens is simpler and always correct.

For the options menu, I wrap the whole if chain in one try block, so every branch is covered and the method still falls through to super. In the drawer path, I wrap only startActivity, so the drawer close after it still runs on failure. Other activities with the same handlers probably need the same treatment; I should check each one. A test should launch an unresolvable intent from each path and assert that there is no crash, the user stays on the screen and the drawer closes.